After a collage picture is edited and the result comes back, the edited image shows in the right frame, but the stored list of picture URIs can be updated at the wrong position. Each frame "imgN" is assumed to own list entry N-1. That is not always true. When it isn't, the new URI overwrites a different picture's entry, and the list stops matching what is on screen. Anything that later reads that list then uses stale or wrong images. The list entry that gets replaced should always be the one holding the edited frame's current picture. This applies to every collage layout, not just this six-image one.

When request code 20 returns and `CollageEditingActivity.isActive` is set, the handler checks `currentCollageTag` to choose a view, from image1 to image6. It calls `imageUris.set(N-1, ...)` with the new URI, then updates the view's bitmap and tag and clears the tag string. The fixed index only works while slot N's picture sits at list position N-1. Once the two drift apart, the edit replaces the wrong URI. The view still looks right, because it is updated directly, so the fault stays hidden until the list is read again. That list is probably shared with the picker's selection.

Each view already carries the URI of its picture in its tag, and the handler keeps that tag in step by setting it after every edit. So I can ask the list where that URI lives with `imageUris.indexOf(imageN.getTag())` and replace that entry. A separate slot-to-index table is another option, but it would be one more thing to keep in sync. The tag already records exactly which picture the frame shows. `indexOf` compares with `equals`, so comparing a `Uri` tag against `Uri` entries works. I only need to swap the index expression in each branch.

There are edge cases. If a view's tag is not in the list, `indexOf` returns -1 and `set` throws. I still need to check that every path that fills a view sets its tag to the same URI object that is stored in the list, including the first layout pass. Duplicate URIs are the other case: if the same picture fills two frames, `indexOf` finds the first match, which may belong to the other frame. I should check whether the picker can produce duplicates before treating that as settled. The tag is read before it is overwritten, which matters for the lookup to work.

The same fixed-index pattern appears in the other collage fragments, including the 3x4, 6x16, four-image and seven-image ones. They all need the same change, and the "imgN is index N-1" comments in each should be reworded. A test should arrange a frame whose picture is not at index N-1, edit it, and assert that only the entry that held the old URI changed. It should also edit the same frame twice, to confirm the updated tag is found the second time.